The class holding the ad network codes has an unreadable name, b.g.b.g_2, and so do its helpers i() and l(). Callers such as AdConfig.getAdRate and AdManager are hard to follow. The class and helpers should get descriptive names, with behaviour left exactly as it is.

Today AdConfig.getAdRate reads rate_admob and rate_fb from preferences. It returns b.g.b.g_2.ADMOB when their sum is not positive. Otherwise it draws a random number below the sum and picks ADMOB or FACEBOOK in proportion to the two rates. The code class itself is tiny: ADMOB is 1 and FACEBOOK is 2. i() subtracts one, which gives the switch index that AdManager uses, and l() returns both codes. The names tell a reader nothing. I'll move the class to app.ads as AdNetwork and call the helpers indexOf and codes. I could add comments at each call site instead, but that leaves the opaque names in place and lets them spread.

This is a pure rename. The constants, the selection logic and the zero-sum fallback stay the same. AdConfig needs its javadoc and the three references updated. AdManager's two switches and RemoteConfigListener's call to l() also move to the new names, and any other references in the project probably still need a look. A test should pin down the behaviour. getAdRate should return ADMOB when both rates are zero, only FACEBOOK when rate_admob is 0 and rate_fb is positive, and only ADMOB in the reverse case. indexOf should map ADMOB to 0 and FACEBOOK to 1.